When a map builds one output value from several pieces, for example a quantity, the text " x " and a name joined into "3 x Ada", the CSV, flat and Java map outputs do not reliably write that value as a single whole. Each of these outputs should receive the complete text of a field, however the upstream content arrives, so that the records come out correct.

Today the shared SAX writer passes every characters call for the current primitive straight to writePrimitive. The comment in SaxWriterState even says that each chunk is written in order. SAX may split one text value across several calls, and a value built by concatenation very likely arrives as several chunks. Each format writer then sees pieces instead of one value. That probably leads to split or partly lost fields in CSV and flat output and to an incomplete entry in the Java maps. I could teach every format writer to stitch chunks back together, but that repeats the same logic in each one and is easy to miss in a new writer. Instead I collect the chunks in a buffer in the abstract writer and call writePrimitive once, when the primitive ends. I only write when the buffer holds text, I clear it before writing, and I wrap any runtime failure in a SaxWriterException that carries the location, the schema and the text. The SaxWriterState comment needs updating to match.

The test should drive one orders document through three maps, ConcatCsv, ConcatFlat and ConcatMap, whose definitions the test setup has to find. It checks the CSV header and rows "3 x Ada" and "1 x Ann", the flat output "3 x Ada 1 x Ann ", and a list of two maps, each holding a single "label" entry.